The DorveRel settings screen's view model is out of step with the shared pieces it relies on. Its use-case calls and the way it reads duration and threshold values from the form no longer match how the rest of the app now works. The screen should build again and keep loading and saving its configuration as it does today.

Right now DorveRelViewModel calls getDorveRelConfigUseCase.execute for each system emitted by observeSystems. On save, it calls updateDorveRelConfigUseCase.execute. It builds DorveRelUpdateConfig from getSelectedMode(), configManager.durationValue and configManager.thresholdInput.getValue(). Nearby code is changing around this. TimeInputViewModel now exposes its text through a textOrEmpty property that falls back to an empty string, replacing getTextOrEmpty(). Inputs are also moving to nextFocusDown callbacks and resourceProvider arguments. The use cases are probably now invoked directly as operators, so the screen should call them that way too rather than keep a separate execute path.

I will call both use cases directly and read the threshold through textOrEmpty. That way an unset threshold is sent as an empty string, never null. I will get the duration through the manager's accessor function, which I still need to confirm on the form/manager side. The flow itself stays the same: the config is stored before applyConfig, and the server's response replaces the stored config on success.

A test should check that each emitted system triggers a config load for its systemId. It should also check that saving sends the selected mode, the duration and the threshold text, with an empty string when the threshold field is blank.